The inductive study guide list breaks when the server sends a guide with no "id": the rest of the page doesn't appear. It can also fail when a reply comes back after the user has left the screen. Guides without an id should still be listed, and late replies should not break anything.

Inside the success callback, the item loop reads each guide's id once into a local `id`, probably with a fallback, since a missing id should show up as an empty string. The paging cursor is then set by reading `list.get(i).asJsonObject["id"].asString` a second time. For a guide without "id", that second read goes through a null element and throws, so the page is cut short. I'll set `lastId = id` instead. Then the cursor always matches what is stored for the item, and the missing-field case is handled in one place. I'll make the same change in ChapterOverviewFragment and NotesListFragment.

Separately, onSuccess and onFailed can run after the fragment's view is gone. onFailed calls getString and updateLoadState with no check. I'll return early from both when `view == null`. Since onViewCreated loads again, dropping the reply is enough. Tests should check that a guide with its id removed still lists four items with ids "", "2", "3", "4", and that a page arriving after leaving the screen is requested again on return.